The DeliveryOptionsDialog code still refers to the old locations of DrawableTintHelper and ProgressDialogHolder. It also reads the search radius through an old accessor on AppConfig. Those helpers and the config accessor are being consolidated across the app, so this dialog needs to use the shared locations and still compile and behave the same.

The dialog imports DrawableTintHelper from app.ui.helpers and ProgressDialogHolder from app.ui.progress. The other files in this consolidation point everything at graphics.DrawableTintHelper and app.dialog.ProgressDialogHolder. In the market search, the radius comes from AppConfig.shared.instance().config!!.searchRadius. The related Kotlin code in ProductDetailActivity now reads AppConfig.instance.config!!.brandId, so I'll match that style for searchRadius.

Only imports and the accessor path change. The dialog code already uses ProgressDialogHolder.currentDialog, so that stays as it is. The null-config behaviour also stays: with no config loaded, the `!!` still throws, as the existing comment says. I'll keep that rather than quietly falling back to a default radius, because the Java callers also require the config to be present.

Other files that import the old paths still need a check. A test should confirm that searchMarkets receives the configured searchRadius and that the progress dialog is dismissed in the callback.